The audio screen has fallen out of step with the reworked audio cache service and playlist manager. It still calls the old cache and playlist entry points, so it no longer fits them. It also never binds to the cache service on its own, so a track's downloaded, queued or missing state can go stale against the files actually on disk. The screen should again open cleanly, both on a first run and with a saved playlist present. It should share the common cache file, show each track's real download state, and let downloads be queued, cancelled and deleted as before.

Today the screen talks to AudioCacheService through cacheIndex and cacheFileName, opens the shared file with openCache and switches files through closeCache and the static saveCache. It checks entries with hasItem, resolves files with getCachePath(cache_item.fileName), and queues and removes downloads with queueDownload and deleteDownload. On the playlist side it uses getLoadedPlaylist, setPendingPlaylist, hasPlaylist, isBusy, getPrefix and Playlist.playlistId. Those names belong to the old service and manager. The cache entries now live in an AudioCacheMap that locks around every access, and the screen has to follow the current surface.

For the cache file switch, the new service holds the open file as currentFile and its map as currentMap. selectFile replaces the old open call. If a different file is already open, I save it with save(currentFile) and then call selectFile for "audio_cache.dat" with false. A map with no file name still gets selectFile with true, as the comment above that block describes. I am not keeping a separate close step. Selecting the new file probably takes over what closeCache did, but I still need to check that in the service. The merge guard moves from isCacheMerged to isMarkedNotFound. I still need to confirm that this keeps the screen from starting AudioCacheLoader twice for "Audio382714_cache.dat".

Path lookup changes in a way that matters. The old code built the path from the entry's fileName. Now I ask getPath(uri), so the service decides where a URL's file lives. The fileName null and empty checks next to it stay. An entry without a name is still marked not downloaded or reset to NONE, so getPath is only reached for named entries. The same reconciliation runs in two places in the list adapter, and I change both the same way.

The screen has never bound to the cache service itself, so cacheService could be null for long stretches and the download calls fell back to intents. I bind in onStart next to the audio service bind, and unbind in onStop with cacheBound set to false. I do this without any condition, so each bind pairs with exactly one unbind, the same way the receiver comment says registrations pair with onStop. Once the connection has selected the file and possibly started the loader, I start a background sync task for this activity. It checks download states against the disk off the main thread rather than inside the connection callback. The intent fallbacks stay for the window before the connection comes up.

For playlists, both service-connection paths read getCurrentPlaylist, and both expand and save hand over the playlist with setCurrentPlaylist. The service intent carries p.id and getActionPrefix. The setup branch now asks isLoadingOrExpanding, and the refresh spinner asks isExpanding. I still need to confirm against the manager that these mean what the comment describes, which is that a file load happens only when nothing is stored or in flight. The cancel path reads the status from currentMap and passes currentFile as the cache filename. It still cancels only QUEUED or DOWNLOADING entries.

Tests should pin this down. StartApp should open the launcher screen twice, once without and once with the saved playlist file, and show that the screen starts and shows its tracks both times. PlaylistManagerTest should cover a stale file being reported as STALE, a cancel during a load ending as CANCELLED_LOADING, and save writing what load reads back. A further check should confirm that the cache service is unbound on stop. It should also confirm that an entry whose file is missing on disk ends up not downloaded.